Two LiteralJS objects whose JavaScript code differs can currently be reported as equal when their hash codes happen to collide. For example, "Aa" and "BB" come out equal. Equality should hold only when the JS code is actually the same, so that comparisons and collections behave correctly.

Right now LiteralJS.equals checks that the argument is non-null and a LiteralJS, then compares hashCode() values. The Javadoc says two objects are equal when their hash codes match, meaning their JS code is the same. That reasoning is backwards. Equal hashes do not imply equal strings, and "Aa" and "BB" are the classic String.hashCode collision. I want equals to compare the toJS() output of both objects directly. Using StringUtils.equals from commons-lang handles a null on either side without extra checks, so I'll import it. hashCode can stay as it is, because equal code still gives equal hashes and the contract holds. I'll also fix the Javadoc so it no longer mentions hashCode.

The instanceof check stays. A subclass such as FuncionJS wrapping "x();" produces different JS from a plain LiteralJS("x();"), so those two remain unequal. A LiteralJS("function(){x();}") still equals FuncionJS("x();") because their toJS() output matches. The test should pin down that LiteralJS("Aa") is not equal to LiteralJS("BB"), alongside the existing cases.